The frame option list still imports AssetPack, AspectRatio and FrameConfig from the old lib.photo.editor.engine packages. It also takes R from the frame UI module. Other item classes already use the consolidated editor.sdk.core packages. The frame list should use the same shared types and the app's resource class, so that the types match and the build stays consistent.

Right now this file pulls AssetPack from lib.photo.editor.engine.assets, AspectRatio and FrameConfig from lib.photo.editor.engine.backend.model.config, and R from lib.photo.editor.engine.ui.frame. Neighbouring classes like CropItem, LabeledItem and StickerCategoryItem now take AssetPack from editor.sdk.core.backend.assets and AspectRatio/AssetModel from editor.sdk.core.backend.engine.model.asset. That means any AssetPack or AspectRatio handed between this file and those classes would be two different types. So I point these three imports at the same editor.sdk.core locations: AssetPack under backend.assets, AspectRatio under engine.model.asset, and FrameConfig under engine.model.config. I keep the wildcard-free style. I don't add adapters or aliases, because the other files switched their imports too and renamed calls such as findAsset and readItemsFromParcel.

For R, I switch to com.evterex.R. I still need to check that every frame layout, string and id this file references exists in that resource class. I also need to check that any findById or getAssetById calls here match the method names on the new AssetPack, probably findAsset. The ListItem, OptionListAdapter and FrameOption imports stay on the old package, so I have to confirm they accept the new types. A compile check plus a test that builds the frame list with a real pack is the main pin-down.